The sport statistics page shows stale or wrong content in a few places. When list rows are reused, a record whose sport type has no known name or icon keeps the title and icon of whatever record used that row before. The "empty" message stays visible after a reload that does return records. A slow, repeated response for a page already loaded can append the same records twice. Opening the filter from this page always acts as if it came from the sport screen. The list should always reflect the current data and entry context.

In the item binding, `tvSportTitle` and `ivIcon` are only set when `sportName` is non-empty or `sportIconRes` is non-null. With recycled views, that leaves the previous row's text and image in place for unknown sport types. I'll give both branches an else that clears them: empty text for the title and a null drawable for the icon, rather than some placeholder, since there is nothing to stand in for an unknown type. Likewise, the totals callback calls `showEmptyView()` when `getTotalTimes()` is 0 but never hides `tvEmpty` otherwise, so after the filter changes from an empty result to a non-empty one the message lingers. An explicit `View.GONE` in the other branch fixes it.

The list request already discards answers for a sport type the filter has since left, by comparing the captured `sportType` with the field. `curPage` only advances when a response arrives, so two scrolls before the first answer both ask for the same page, and both answers get appended. I'll capture `curPage` into a local `page` when the request goes out and drop the answer in `onNext` if `curPage` has moved on by then. This keeps the existing "advance on response" rule intact, so a failed request still leaves the page to retry, and avoids adding a separate in-flight flag. Edge case: a reload that resets `curPage` while an older request is pending; the type check covers a type change, and the page check probably covers the rest, though the reset path still needs a look.

Finally `onClickView` passes a hard-coded `true` to `SportRecordFilterActivity.startBy`; it should pass the activity's own `isFromSport`. Tests should pin down cleared title/icon for unknown types on reused rows, hidden empty view after a non-empty reload, no duplicate rows for a doubled page response, and the flag forwarded to the filter.